When the launcher lets an app settle and then takes its start screenshot, anything that only moves forward as frames are drawn stays stuck. Scrolls that animate and view animations never run or finish. Their end state (a list scrolled to position, a view faded in) is missing from the screenshot. Only the root view's drawing time is set, and only just before the screenshot. Other shown windows, such as popups or a keyboard, never get a frame time. The settle loop should behave like a device's display so the captured screen matches what a user would see.

Right now `settle` loops up to 150 times and stops after 15 quiet steps in a row. Each step checks whether the main looper is idle, idles it for 100 ms, and sleeps. Nothing is drawn during the loop. Then, just before the screenshot, I poke `mDrawingTime` on the root view's `mAttachInfo` so view animations are sampled at the clock's time rather than 0. That fixed a faded-in keyboard drawn fully transparent. But it covers only the root, and only once. The cause of the stuck state is that scrolls and view animations advance in `draw` (computeScroll, Animation.getTransformation), not on the looper. Without draws they never step, never invalidate again, and never reach their end.

I want a single helper that draws a frame the way a display would. It walks every window view from `WindowManagerGlobal.getInstance().getWindowViews()`, sets that window's `mDrawingTime` to `SystemClock.uptimeMillis()`, and draws it into a throwaway ARGB_8888 bitmap canvas. `settle` calls it after each `idleFor`, and the screenshot path calls it in place of the one-off reflection poke. I could instead keep setting the drawing time only on `root` and draw just that. But popups and the keyboard live in their own windows, so iterating all window views is closer to a real frame. Driving the animations directly isn't an option, because they are private to each view and only advance when drawn.

Edge cases: I skip windows that are not shown or have zero width or height, since `Bitmap.createBitmap` rejects zero sizes and hidden windows wouldn't be drawn on a device anyway. Drawing can post new work, such as invalidations or scroll ends. That makes the looper busy on the next step, which resets `quiet` and keeps settling until the animation is done, and that is the behaviour I want. Allocating a bitmap per window per step is wasteful but bounded by the loop's cap. I also need to add imports for `Bitmap`, `Canvas` and `WindowManagerGlobal`.

A test should launch an activity that smooth-scrolls a list or runs a fade-in animation at start. It should check that the screenshot shows the end state rather than the first step. It should also check that a popup window's animation reaches its end.